Every screen binding class has to carry its own static inflate companion, only so that the base fragment can find it by reflection. That boilerplate is easy to forget on a new screen, and it breaks at runtime when it is missing. A page should get its view from the binding type alone, with no per-binding inflate method to write or keep up.

Today MYBaseFragment.onCreateView reads its first type argument and looks up a static method named "inflate" taking LayoutInflater, ViewGroup and a primitive boolean. It invokes that and casts the result to VB under an unchecked-cast suppression. Each binding in the bindings file supplies that method as a @JvmStatic companion that calls DataBindingUtil.inflate with its R.layout id. The only reason those companions exist is this reflective call, so I want to drop them and have the base class derive the layout itself. The binding types follow the naming rule: FragmentTabBinding goes with fragment_tab. I can strip the "Binding" suffix, turn the camel case into snake case with a regex that puts an underscore between a lowercase letter or digit and the next capital, and lowercase the result. I then ask DataBinderMapperImpl().getLayoutId for the "layout/<name>_0" tag and pass the id to DataBindingUtil.inflate. That inflate call infers VB, so the cast and its suppression go away.

Edge cases matter. A class name that does not follow the layout name exactly, such as one with runs of capitals, would map to the wrong tag. The lookup probably returns 0 for an unknown tag, and inflating id 0 would then fail. Every other binding companion goes too, and the subclasses still need a look to confirm their types follow the convention. A test should inflate each fragment, including a multi-word one like FragmentDramaDetailBinding, and check that the root view is the expected layout.